When a mono ringtone with a long song name is exported as EMS, nothing is sent if the name plus the message headers leaves no room for even one note in a message. The name is optional decoration, the melody is what matters. A long name should instead be cut down until notes fit, so the melody still goes out, keeping as much of the name as there is room for.

In EmsCompactSmsMaker each message grows a melody note by note. It calls getMelody for the range from first to last + 1 and stops once the bytes exceed MAX_MELODY_BYTES. Every part carries the full song name, taken inside getMelody from monoRingtone.getSongName(). If the name alone pushes a single note over the limit, melody stays null and the loop breaks. Depending on where that happens, the result is an empty or cut-short set of messages. I could reserve a byte budget for the name up front, but the encoded size depends on the format and on how the header is rendered, including replacement of non-printable characters. Measuring the real output is more reliable.

So I hold the name in a local variable and pass it into getMelody as a new parameter. When no note fits and the name is not empty, I drop its last character and `continue`, which retries the same `first`. An empty name that still fits nothing falls through to the existing break. The shortened name stays in effect for later messages, which keeps the parts consistent. A test with "Ride of the Valkyries (Richard Wagner)" and a few notes should check that the EMS output has a name prefix like "NAME:Ride of the Valky" and includes "MELODY:c2".